The WeChat clean screen no longer builds against the current recommend-page and ad-manager helpers. Its calls still use named arguments and direct object-style access that those helpers no longer accept in that form. The screen should compile again and behave as before: when there is no data it opens the recommend page with the same title, texts, type and tracking events, shows the banner ad, and closes after the exit ad.

Today, with no data, this screen calls WifiRecommandActivity.startRecommendPage with named arguments (mTitle, mGarbageText, mGarbageName, recommendType, mPageShowEvent, mSource, mPageCloseEvent) and relies on defaults for everything else. It then calls finish(). Ads are requested through PageAdManager.showBannerAdInApp and PageAdManager.showAdWithTimeout as if it were a plain Kotlin object. Those helpers are now reached as WifiRecommandActivity.Companion and PageAdManager.INSTANCE, and the recommend-page entry takes a fixed positional parameter list without the old names or defaults. So I pass every slot in order: context, title, garbage text, garbage name, type, a null for the unused slot after the type, show event, source, close event, and a trailing null. The values stay the same: "微信专清", "微信已清理干净", " ", WX_CLEAN, "event_finish_page_show", "wechat_clean_page" and "event_wechat_clean_finish_page_close".

The garbage, accelerate and speed-test screens need the same rework, and the remaining callers probably do too. I need to check the slot order carefully, because a swapped string still compiles. A test should confirm that the recommend page gets the same extras and close event, that the banner ad is still requested on the finishing path, and that exitWithAd finishes only from the ad callback.